When a playing audio message is stopped through the player's stop call, listeners are told that the track was paused, not stopped. Anyone reacting to playback events, such as UI or analytics, cannot tell a stop from a pause. A stop should be reported as a stop.

StopNotifier.notifyStop reads the player from the outer TrackPlayerListenerImpl on each call and then calls onTrackPaused on the MediaPlayerListener. That is the whole bug: the stop path sends the pause callback. MediaPlayerListener already has onTrackStopped, so I don't need a new event or a flag. I only route notifyStop to onTrackStopped, passing the same player, source and track. I'll look at whether anything that listens for pause was quietly relying on this mislabel to clear its state on stop. A real pause path probably still has to emit onTrackPaused, and I'll confirm it does not go through notifyStop.

For the test in AudioMessagePlayerTest, I set one voice track, start play, wait until isPlaying, and clear the recorded events. Then I call stop(source) and wait until either "stopped 1" or "paused 1" shows up. Waiting on both means the test can't hang on the old behaviour. It then asserts that "paused 1" is absent. I need assertFalse imported.